The OkHttp client builder in PostUserProfileCoroutine is held in a local named with an odd capital K. The same misspelling appears in the other network coroutines, such as the photo upload and category fetch. Readers trip over it and it is hard to search for consistently. The local should be spelled in normal camel case, with no change to how requests are built or sent.

In PostUserProfileCoroutine the code creates an OkHttpClient.Builder and stores it in a local called oKHttpClientBuilder. It then sets a 60-second connect timeout and a 60-second read timeout, and turns off both redirect following and SSL redirect following. It adds the logging interceptor at level NONE, adds AuthInterceptor(false) after it, and passes the built client to retrofit. The only issue is the name. "oK" is not how Kotlin camel case renders OkHttp, and the same spelling is repeated in the sibling coroutines, so I want to fix them together rather than leave a mix.

The fix is a plain rename to okHttpClientBuilder at every use within the function. Every call, value and argument stays the same, including the interceptor order the comment relies on. Since the variable is local, nothing outside the function can reference it. I'm changing PostUploadPhotoCoroutine and GetCategoryCoroutine the same way, and other coroutines probably follow the same pattern and are worth a search. No new test is needed beyond compiling. An existing test of the request setup, if there is one, should still pass untouched.